When opening the search from the @-mention contact picker, the search screen does not show contact avatars the same way as the list it was opened from. Search results should follow the picker's portrait on/off setting so both screens look consistent.

In the click listener, the branch for the @-user selection builds a SearchFromAtUser from activity.contacterList plus the adapter's getSelectedItems(), then opens it with request code 3. The search screen cannot know whether the picker shows portraits, so its results can render avatars inconsistently with the list. I believe the second constructor argument of SearchFromAtUser is meant to be the portrait flag rather than the selection. That needs a check, since nothing else in the project is being edited.

My plan is to pass contacterAdapter.isPortraitEnabled() in place of the selected items, so the search screen gets its display setting straight from the adapter. The transfer-group branch (code 5) and the other branches stay as they are. The selection is then no longer handed to the search, so I still need to confirm the code that handles result 3 merges picks without relying on it. The comment above the call still says the search receives "the current selection". It should be reworded to say it receives the portrait setting. A test should open the @-user search with portraits on and off and check that avatars match in each case and that the result still comes back on request code 3.